The helper class in app.ui that fragments use to set the toolbar title is called AppContextHolder. It holds no context; it is a set of stateless UI helpers. The misleading name makes callers guess what it does. Give it a name that says what it is, and keep title behaviour the same.

Every screen-level fragment sets its toolbar label through AppContextHolder.setTitle(fragment, title). This includes AboutFragment, the settings, notes, favourites, category and article screens, and the loading screen. The class has a doc comment saying it shows the title as the screen's label in MainActivity's toolbar. So the name "context holder" is simply wrong. It suggests retained Context state, which is a leak smell in Android code and puts people off reusing it. I'll rename the class to UiHelpers and keep setTitle's signature. Call sites only change in the import and the qualifier.

The same change has to go into every Java and Kotlin caller. Some are lambda classes such as ArticleByIdLoader and CategoryListUpdater. Other files I haven't opened probably import it too, so a project-wide search for AppContextHolder is needed. A compile is the real check. A UI test could also pin down that the titles still appear, including the empty title LoadingFragment sets in load mode.